The activity screens still wrap every view lookup in onCreate in an explicit cast to TextView, EditText or TableLayout. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the casts gone from Decimals and the sibling activities, with no change in behaviour.

In Decimals.onCreate, each field gets its view through findViewById, and the result is cast by hand. tbar, refresh and placeholder are cast to TextView. end_value, intNumber, decimal_text, results and start_value are cast to EditText. tlayout is cast to TableLayout. Since the generic signature was introduced, findViewById returns the type the assignment target asks for. That makes every one of these casts redundant. The same pattern repeats in Audio, int_generator, roman, cTimes, odd, Clocks and reminder, so I'll sweep them all in one go and keep the style consistent.

This only holds if the project compiles against an SDK level that has the generic findViewById. I should check the build configuration before relying on it. Runtime behaviour stays the same. The inferred cast still happens, so a view id bound to the wrong widget type fails with a ClassCastException just as it did before. I'm not changing any ids, layouts or field types. Where a field is declared as TextView but the view is an EditText, as with end_value in cTimes, inference uses the declared field type. No new test is needed. A build plus launching each screen confirms the views still bind.